The Cover mapping no longer compiles against the regenerated GraphQL fragment classes. CoverFragment and its section items now expose plain properties and a different fragment holder, not accessor methods. Cover.of must read the new shapes so covers keep loading, with the same nullability as before.

Today Cover.of calls title(), creationDate(), modificationDate(), sections() and id() on CoverFragment. It reaches each section through it.fragments().tSection(). The regenerated model exposes these as properties, so each call becomes a property read: tCover.title, tCover.creationDate, tCover.id, and so on. Event.of goes through the same kind of rewrite. Semantics must not drift. The title stays nullable. Both dates still go through parseGQLDateTime, which, by its doc comment, falls back to now when a value can't be parsed. A null sections list still maps to emptyList().

The section element type is the awkward part. The list elements no longer have a typed fragments().tSection() path I can rely on. So I cast each one to app.graphql2.TSectionFragments and read tSection, the same cast-then-read approach the Event and Video mappings use for categories and tags. The cast throws if an element has some other runtime type, so I still need to check what the sections list actually holds. A test should build a CoverFragment with null sections, a null title and unparsable dates, and check that sections comes back empty and the mapping doesn't throw.